When an anchor withdraws from the wealth screen, the balance refresh that follows the withdrawal can show an "exchange succeeded" dialog as if a bean exchange had happened. After a withdrawal the user should see only the withdrawal confirmation, with the balance and withdrawable amount updated. The extra dialog misleads anchors about what just happened to their money.

The withdrawal flow on PersonalDiamondActivity refreshes the bean balance once the withdrawal goes through. My guess is that this refresh shares a completion path with the exchange action, and that path pops the exchange-success dialog whenever the balance changes. A second dialog then stacks on top of the withdrawal's own success tip. I would rather have the refresh carry its own reason, so that only a real exchange shows that dialog. Suppressing dialogs in general is worse, because it would also hide the genuine tips_order_conform_success message. I still need to check where the balance callback decides to show the dialog.

The test pins the whole sequence. Account 10005 starts at 260000聚豆 in tixian_dou. Pressing btn_immediate_exchange withdraws, and the balance then reads 60000聚豆. After that I run the host for about 500 ms more so a late dialog has time to appear. Then the test asserts that tixian_rmb_edu reads "0元" and that the only dialog text shown is the order-confirm success string. Comparing the whole list, not just checking that it contains the string, is what catches the stray exchange dialog.